The analytics workbench window still shows an empty cool bar strip across the top of the browser page. The menu bar and status line are already hidden. The window should fill the page without any workbench chrome, so the cool bar should be gone as well.

In preWindowOpen, the window advisor sets the shell to SWT.NO_TRIM and turns off the menu bar and the status line through the IWorkbenchWindowConfigurer. It never touches the cool bar, so that bar keeps its default visibility. The class comment explains this: the cool bar is kept for the window actions and tool bar contributions declared in plugin.xml. Those contributions probably aren't worth a strip of chrome anymore. The fix is to add setShowCoolBar(false) next to the other two calls and to rewrite the class comment so it no longer says the cool bar is kept.

Anything still contributed to the tool bar becomes unreachable from the window. I still need to check plugin.xml and the action bar advisor, and either drop those contributions or give them another home. The bundle wiring test now also checks "factory" extensions against IElementFactory, which is a separate matter. For this window, a test should confirm that menu bar, cool bar and status line are all hidden.